The constructor of MmkvCredentialStore passes raw integer modes (0 and 2) to getSharedPreferences and mmkvWithID. The reader has to know or look up what those numbers mean, and a comment has to explain one of them. Make the intent clear from the code itself without changing behaviour.

Right now the constructor opens the legacy SharedPreferences with mode 0 and opens MMKV with mode 2. A comment explains that 2 is MMKV's multi-process mode, but nothing explains the 0. Both numbers are magic constants. Anyone reviewing how the credential store is shared or exposed has to decode them by hand. The fix is to use the named constants both libraries already provide: Context.MODE_PRIVATE for the preferences and MMKV.MULTI_PROCESS_MODE for MMKV. Both have the same values as the literals, so behaviour does not change.

With the name in place, the comment no longer needs to say what "mode 2" means. I'll trim it to the point that still matters: other processes opening this ID see the same data. The initialize guard, the null check and the import-then-wipe migration stay as they are. No test needs to change. At most, an existing migration test should still pass unchanged.